FeedbackViewModelFactory implements an interface and takes its Application provider through types with unclear short names, `f.b.d_2` and `i.a.a`. Readers cannot tell what it depends on. It should use the standard Dagger factory and javax.inject provider types by name, matching the component that builds it.

Today FeedbackViewModelFactory implements `d_2<FeedbackViewModel>` and stores an `a<Application>` in `applicationProvider`. Both the constructor and the static `create` take that same `a<Application>`. These names are unclear. The graph that wires the view models is moving to `javax.inject.Provider` and Dagger helpers such as `DoubleCheck` and `MapProviderFactory`. It also now imports this class by name. So this factory has to speak the same types, or the component won't accept it as a provider.

I'll swap the imports and the declared types, and nothing else. The field name, the constructor and `create` keep their shape and parameters. Sibling factories are getting the same treatment: SettingViewModelFactory, ApplicationViewModelFactory, GeneralViewModelFactory, LoginViewModelFactory and SearchDeviceViewModelFactory. The body of `get` probably needs a look so it calls `get()` on a `Provider`. A test should check that `create` with a Provider of Application returns a factory. That factory's `get()` should build a FeedbackViewModel from that application.